The retain-collection popup's add-button click report still reads the collection id through an accessor call on the activity. The rest of the collection code now reads `collectionId` as a property. This reporter should match, so the collection id keeps being reported under "page_args-collection_id".

RetainCollectReporter fills the click params with action, page, element_type and the collection id, which it gets from `activity.getCollectionId()`. The companion code in this area already reads `activity.collectionId` directly. That includes RetainCollectDialogAction, which is moving to `doCollection(activity.collectionId, true)`, and the other retain-dialog handlers. So the activity probably exposes the id as a Kotlin property now. The explicit getter call is out of step with that and may no longer resolve. Switching to property access is the smallest fix and keeps the same key and value.

The file also has an explicit `kotlin.jvm.functions.Function1` import that Kotlin does not need. I drop it while I'm here. Nothing else in the report changes: same keys, same page source default, same element_type. A test should assert that "page_args-collection_id" carries the activity's collection id, and that the other three fields keep their values.